When the same form is validated twice with the same validator object, the message listing invalid fields repeats entries: fields from the previous run stay in the list and build up. A component whose several validators all fail also appears several times. Each check should report each failing component once, based only on the current state of the form.

Right now testPovinnostiMSG passes the invalidKomponent field straight to testPovinnosti, and nothing ever empties it. Every call therefore adds to what earlier calls left behind. On top of that, testPovinnosti builds one OKValidaceComponenty per InterfaceValidate component and adds it to nevyplneny inside the validator loop, once for each failing validator. So a component with two failing rules shows up twice, even on a single run. I'll clear invalidKomponent at the start of testPovinnostiMSG. Making a new list would also work, but clearing keeps the field reference that getInvalidKomponent hands out. I'll also add the entry only when the list doesn't already contain it. Because the same object is reused, contains probably comes down to identity, which is the behaviour I want. The hlášky keep collecting on that one object. The javadoc and the inline comment need updating to match. The test should call testPovinnostiMSG twice on one instance, closing the dialog each time, and then check that getInvalidKomponent still holds exactly the two invalid fields.